In the year calendar, when the months grid scrolls and a row is reused, the row keeps showing the month it was first built for. Tapping a day there then acts on the wrong month. Each row should always show the month for its own position.

Today `CalendarAdapter.getView` binds the month label, the inner day grid and the background only when it inflates a new row. A recycled convertView comes back unchanged, still showing its old month. The test hides this because it calls `getView(2, null, months)`, so it always gets a freshly inflated row. The adapter is being changed to bind on every call, whether the row is new or reused. The test has to exercise exactly that path.

I'll hand January's row (position 0) back as the convertView for position 2. First I'll assert that the row's `R.id.month` label reads the `R.string.mar` string from the activity. Then I'll take the inner `calendar_month` grid from that same row and tap the cell at position 10 as before. After the looper idles, the activity should be finishing. Calling `getView` directly is more deterministic than trying to make Robolectric scroll the grid.